When the map is centred on the dateline and nothing is loading, the overlay's tap scale goes negative, so taps there probably miss places. Separately, downloaded tiles that contain no places should be remembered like any other, so they aren't fetched again.

In MapOverlayRenderer.updateViewport, minLon and maxLon come straight from topLeft and bottomRight. Negative longitudes are moved into 0..360 only while activity.loading is set. Offline, or once loading ends, a view centred on 180 has a minLon near 179 and a maxLon near -179. So maxLon minus minLon is negative, and lonScale comes out negative. I won't widen the loading shift, because that shift matches the points of the last render. Instead I add 360 to maxLon whenever it still sits below minLon. That also covers a span that, after the shift, crosses longitude 0. The test sets online to false, centres at (0, 180), and asserts that minLon exceeds bottomRight's longitude and that lonScale is positive.

For tiles, the loader probably writes ttiledownloaded only when it stores new places, so empty tiles get requested again. The test centres at 55.60, 37.30, zoom 15, waits for lastPoint, then expects no tobject rows and two ttiledownloaded rows.